Three game-facing flows misbehave. After an interactive Google Play Games sign-in, the game screen itself can be closed while the sign-in screen stays open, so the player loses the game. When an interstitial ad is shown and later dismissed, the game's JavaScript hears nothing about it. When the game asks for a rewarded video but the ad setup has no rewarded videos, it gets no answer at all. The game should get a reply in every case, and login should close only the sign-in screen. Tests should lock these behaviours in.

In the Google sign-in result handler, `GoogleGameManager` calls `onConnected2` and then finishes whatever `activity` points to, on both the success and the failure paths. The login callback run from `onConnected2` can probably replace `activity`, most likely with the game. The later `finish()` then closes the game and leaves the sign-in screen open. I will take a local copy of the sign-in activity before calling `onConnected2` and finish that copy on both paths. I prefer this to changing the callback so it stops reassigning `activity`, because other code may rely on `activity` pointing at the game once login is done.

For interstitials, `SDKHelper.init` sets a rewarded listener on `SolneVikAdManager` but never sets an interstitial listener, so shown and dismissed events never reach JS. The existing ad test only waits for the Unity-side "PottingMobile.onInterstitialLoaded" and "PottingMobile.onInterstitialShown" notices. I will register an `InterstitialAdListener` next to the rewarded one, sending shown to `callback.interstitialAd.show()` and dismissed to `close()`. Loaded and failed stay empty for now. For rewarded video, `RewardedVideoTask` calls `showRewardedVideoAd()` without checking anything. I will check `hasRewardedVideo()` first and call `callback.rewardVideo.error()` when it returns false. That keeps the answer inside the task the game already triggers, and the ad manager's behaviour stays the same.

The tests should pin each outcome down exactly. For login, a test drives `loginGame`, builds the sign-in activity from the started intent, and returns a successful result for `PLAYER`. It then expects `cc.game.emit('loginGame',1,'p-1','')`, expects the sign-in activity to be finishing, and expects the game not to be finishing. For the interstitial, the existing test should assert `cc.game.emit('showInterstitial',1)` followed by `cc.game.emit('showInterstitial',2)`. For the missing video, a test clears the `SolneVikAdManager` singleton, sets it up with only interstitial ids, runs `init`, asks for a video, and expects `cc.game.emit('showRewardedVideo',0)`.

Separately, `NotificationUtil.SetLocalNotification` multiplies `Seconds * 1000` as an int. Above 2147483 seconds the product overflows, so a delay of months can end up due at once. Making the multiplier a long fixes this, and its javadoc needs updating to match. That test belongs with the notification tests, not here.